Writing and reading clean-data metadata is unreliable. When publishing the metadata file fails to rename into place, the write still reports success and the temporary file is left behind. If writing throws, the output stream stays open. Loading should read the in-flight file whose existence was just checked. Callers need accurate success results and no leaked resources.

Today the write path checks whether the metadata file exists. If it does not, it writes to `tempPath` and calls `fs.rename(tempPath, path)` without looking at the boolean it returns. The method then returns true, so a failed rename looks like success and leaves the temp file orphaned. I want a false from rename to delete `tempPath` (non-recursive, since it is a single file) and return false. Rename does not throw on this kind of failure, so the existing IOException handler never sees it. `writeMetaData` also creates the stream and closes it only at the very end. If `props.store` or `hsync` throws, the stream leaks. Try-with-resources closes it on every path and keeps the hsync/hflush before close, so the data is still durable before the rename publishes it.

On the load side, I confirm that `CLEAN_DATA_INFLIGHT` exists and then call `readMetaData()` with no argument. I want the read to target that same in-flight path explicitly. That means `readMetaData` needs a `Path` parameter, and any other callers probably need checking. Tests should cover a rename that returns false (result false, temp file removed), a write that throws (stream closed), and loading from the in-flight file.